Three components register broadcast receivers through an AndroidX compat helper, and we'd rather not depend on it. The receivers must still be registered as not exported on Android 13 and later, which newer targets require, and must keep working on older devices.

Right now `MService`, `FloatingAlarmService` and `DeviceSettingActivity` all call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That ties receiver registration to the androidx.core version, and probably to a helper that not every core version we build against provides. I'll use the platform `registerReceiver` directly. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, I pass `Context.RECEIVER_NOT_EXPORTED`, since the flag only exists from that level. Otherwise I use the two-argument form. The compat helper on older releases does more than pass the flag through, so pre-13 behaviour differs from it and still needs a look.

The `ContextCompat` import goes away in each file. `DeviceSettingActivity` needs `android.os.Build` added. In `FloatingAlarmService` and `MService` I still need to check the `Build` and `Context` imports. The `isRegFilter` bookkeeping and the unregister paths stay unchanged. A test should confirm that in-app broadcasts such as `START_DWON_APK` and `ALARM_FLOAT` still arrive on API 33+ and below, and that registration doesn't throw on 34+.